The player screen has several lifecycle and error-handling faults. The interstitial's full-screen callbacks never fire. A stream that fails with an unknown error shows no message, and failures caught while preparing a station are silently dropped. The mini-player dialog's WebView keeps loading every new URL after the dialog is closed. Tearing down the player after the fragment is destroyed still creates a fresh MediaPlayer that nothing will release. The goal is for the user to see "Station not available, Try again" whenever a station cannot play, and for ads, WebViews and players to stop living past their owners.

Start with the interstitial. `InterstitialAd.load` is asynchronous, yet the code sets `mInterstitialAd?.fullScreenContentCallback` immediately after the load call. At that point `mInterstitialAd` is still null, so the safe call does nothing and the callback is never attached. Moving the assignment into `onAdLoaded` wouldn't read naturally, because the callback object is built after the load call. So I'll keep the callback in a field, `fullScreenCallback`, and attach it to the ad inside `onAdLoaded`. By the time the ad arrives, the field has been assigned. The sibling web player fragment has the same bug and gets the same fix.

Next, the error listeners. The first block sets a no-op listener from a `GlobalScope.launch` coroutine on a background dispatcher, while the code after it sets the real listener. A MediaPlayer holds only one error listener, so whichever runs last wins, and that is a race. Launching with `CoroutineStart.UNDISPATCHED` makes the no-op listener run at once on the calling thread, so the later listener reliably replaces it. I'd rather not delete the coroutine outright, because its surrounding try/catch probably protects against a player in a bad state. Inside the real listener, the first `when` branch compares `what` against `MediaPlayer.MEDIA_INFO_BAD_INTERLEAVING`. That is an info code, not an error code, so the match is wrong. The error that should show the message is `MEDIA_ERROR_UNKNOWN`. I'll also trim the comment, since the two arguments are no longer described as checked against one shared list.

The two empty `catch (e: java.lang.Exception)` blocks around preparing a station swallow failures and leave the loading text stale. They should set `bind.stationLoading` to "Station not available, Try again", the same text the error listener uses, so the user sees one consistent message. I need to confirm these catches run on the main thread, or the UI write could itself throw. The surrounding code looks like it runs on the caller's thread, but that is worth checking.

In the dialog, the `url` LiveData is observed with `viewLifecycleOwner`. That means the observer outlives the dialog and keeps calling `loadUrl` on a WebView nobody sees until the fragment's view dies. Each new dialog adds another observer. I'll keep the observer in a local, register it as before, and in `dialog.setOnDismissListener` remove it and call `wb.destroy()`. I'm keeping `viewLifecycleOwner` rather than observing forever, so the observer still clears if the view is torn down without the dialog being dismissed. I need to check that no other dismiss listener is set on that dialog, because this one would overwrite it.

In `stop()`, pause, stop and release are followed by `mediaPlayer = MediaPlayer()` so the next `setDataSource` works on an idle player. When `stop()` runs during destruction, that new instance is never used or released. I'll guard the allocation with `lifecycle.currentState != Lifecycle.State.DESTROYED`. I believe the fragment's lifecycle already reports DESTROYED by the time `onDestroy` runs, but I should verify that against the call site, which is probably `onDestroy`. In the web player, `stop()` is only called from `onDestroy`, so the reassignment can go entirely.

Tests should pin down several behaviours. The callback set after load receives the dismiss event. An `onError` with `MEDIA_ERROR_UNKNOWN` sets the "Station not available" text, and an exception during prepare sets the same text. Dismissing the dialog leaves the `url` LiveData with no observer from it. Calling `stop()` after the fragment is destroyed does not create a new MediaPlayer, while a mid-session switch between stations still does.